Across the UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The agreement screens' web view client, the web page activity, the news list, the junk SMS screen and the history fragment all do this. Readers have to remember which number means what, and comments keep restating "VISIBLE (0)" or "GONE (8)" to compensate. A stray 4 would go unnoticed. I want every visibility call and comparison to name its state through the standard Android view constants, with no change to what any screen shows.

Right now the agreement web view client's page-finished handling toggles the accept, no-accept, decline and back buttons, the privacy policy container and the privacy policy view by passing 0 or 8 to setVisibility. On the user-data-usage path, any URL other than the exact agreement page hides the accept and no-accept buttons and shows an enabled back button. The agreement page itself shows those two buttons and then falls through to hide the back button. On the other agreement path, the accepted flag decides whether the four views are shown or hidden, and each one is null-checked first. The logic is fine. The numbers are what make it hard to read.

There is nothing deeper behind this. The integers match View.VISIBLE and View.GONE exactly, so the code works, but the intent is hidden. The same pattern shows up in WebPageActivity's offline state, NewsListHandler's empty-list message, JunkSmsFragment's loading state, the CallbackLambda that settles the SMS list, and VisibilityAction in the history package. That last one also compares getVisibility() against 0 and 8, so the reads matter as much as the writes.

I'll use View.VISIBLE and View.GONE directly rather than wrap them in a small show/hide helper. A helper would also remove the numbers, but it would change every call shape, bring in a new utility, and get in the way of the existing null-check structure, which deliberately differs between the error path and the success path in this file. The framework constants are compile-time int constants with the same values, so the change reads better while leaving control flow and the generated bytecode the same. That keeps the review purely mechanical.

The main edge case is telling GONE apart from INVISIBLE. VisibilityAction's first case only shows the history list when it is GONE and leaves an INVISIBLE list untouched. Its second empty-view case fires only when the list is VISIBLE. Those comparisons must map to exactly View.GONE and View.VISIBLE and must not be loosened to something like "not visible". Every 8 becomes GONE and every 0 becomes VISIBLE, never the other way round. None of the call sites I'm touching use 4. Existing comments that quote the numeric values can stay, because they remain accurate.

Beyond replacing the values, each file needs View in scope. The agreement web view client already declares locals of type View, so it probably imports it. NewsListHandler and VisibilityAction need an import of android.view.View added. WebPageActivity and CallbackLambda probably need the same kind of check, and other files in the project with the same habit still need a look. A quick search for setVisibility and getVisibility with a literal 0 or 8 argument should find the rest.

Because the values are identical, existing behaviour tests should pass unchanged. Still, a few tests are worth pinning down. On the user-data-usage screen, loading a non-agreement URL should leave accept and no-accept GONE and the back button VISIBLE and enabled. Loading the agreement page should leave both buttons VISIBLE and the back button GONE. On the other agreement screen, the accepted flag should flip all four views between VISIBLE and GONE, and null views should be tolerated. For history, an INVISIBLE list must stay INVISIBLE when the show action's first case runs.